Many Robolectric test classes repeat the same boilerplate: a private StubServer field, plus @Before and @After methods that start it with AppHost.startServer() and stop it with AppHost.stop. The copies can drift apart, and every new test has to paste them again. These tests should get a running stub server per test from one shared place, with no change to what they check.

Each of these test classes, MapFragment2Test among them, declares its own `server` field. Its setUp calls AppHost.startServer() and its tearDown calls AppHost.stop(server). The bodies are identical. The test methods use `server` directly, for example AppHost.signIn(server, ...), server.store.newUser, or ask(server, ...). So whatever replaces the field has to keep exposing it under the same name, and to subclasses. I'm moving the field and both lifecycle methods into a common base class, ServerTest, in com.zendarix.guatian, and having each test extend it. A JUnit rule is the other option. But that would still need a field in every class, and the tests read `server` as a plain StubServer, so a protected field on a superclass fits more naturally.

Then each test drops its org.junit.Before and After imports. Where nothing else in the file names the type, it also drops the StubServer import. MapFragment2Test keeps that import, because the rest of the file may still refer to StubServer, and that still needs a check. Classes like XmlUtilsTest and MapUtilsTest never touch the server, but they start one today. I'm keeping that behaviour so no startup side effects change. The @RunWith and @Config annotations stay on each subclass. The test suites should then pass unchanged.